The lazy LiveData supplier classes, including the extended-hours approver one, extend a project-local lambda base class instead of Kotlin's standard lambda base. They should sit on the standard Kotlin base like every other function object, so the local duplicate can be retired.

ExtendedHoursLiveDataSupplier extends app.boxes.LambdaBase and implements Function0. Its kind field chooses the LiveData it returns: 0 is request details, 1 is dashboard count, anything else is correction details. It carries its own base type from app.boxes. The same pattern repeats across many supplier and getter classes: LiveDataProvider, StoreSupplier, the various LiveDataGetter classes, ViewModelProviderFunction and others. Because they all depend on one local base, that base has to stay in the project. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose.

My plan is to change the import and the superclass in each of these classes to kotlin.jvm.internal.Lambda, and to leave the fields and the invoke logic alone. I should check that Lambda's constructor takes the same arity argument that the existing super call passes. Some classes use the fully qualified name rather than an import, so I need to catch those as well. Once no class references LambdaBase, it can probably be deleted. A test should show that each kind value still returns the same view-model-owned LiveData as before.